The upload service keeps its task queue in a local SQLite file through the afinal database helper, but it reaches it through a class named `c_2` and methods all called `a`. Reading it, you cannot tell a query from an insert, an update or a delete. Because two calls with the same argument type both resolve to one method, the code also cannot say whether a new task is inserted or an existing one is updated. The service should use the library's normal `FinalDb` API, so it builds against the real library and each database call says what it does.

Right now the service holds a static `c_2` handle that it opens with `c_2.a(context, path)` on the external-storage upload.db. It then makes every database call through overloads of `a`. `getAllTask` calls the three-argument `a(Class, where, orderBy)` to load the current user's tasks, newest `createDate` first, and marks each one waiting. When the last address of a task is done, it calls the two-argument `a(Class, where)` with `"id = " + taskId`. `updateTask`, the upload-id handshake in the upload thread, and `addTask` all call a one-argument `a(task)`. The names do not explain themselves, and it is unclear what each overload does without reading the helper.

The real problem is the one-argument case. `addTask` needs an insert, while `updateTask` and the point where `uploadId` is stored need an update of a row that already exists. All three pass an `UploadTaskModel`, so the compiler binds them to the same method, and one of those intents is not carried out. I want `FinalDb.create` for the handle, `findAllByWhere` for the load, and `deleteByWhere` for completion. After that, `addTask` calls `save` and the two progress points call `update`. Arity and argument types keep the other overloads apart, so those are a plain rename.

I am keeping the call sites and their arguments as they are and only switching to the library's named methods. A local wrapper with its own names would just add another layer of unclear naming over a library whose API already says what each call does. I am also not changing the where-clauses. The uid is still passed through `DatabaseUtils.sqlEscapeString`, the id delete still builds its clause by concatenation, and the order stays `"createDate desc"`.

There are edge cases to watch. `addTask` calls `task.getId()` right after saving to key `taskHashMap`, so I need to confirm that `save` puts the generated id back into the model. If it does not, every new task would share the default key. `update` depends on the id being set, and for tasks loaded in `getAllTask` it should be. The unchecked `(ArrayList)` cast on the result of `findAllByWhere` assumes the library returns an `ArrayList`, which is probably true but worth checking. Other classes in the project are moving to named library APIs the same way, such as `RequestParams.put`/`add` and `TextHttpResponseHandler`. So I should also look for any remaining imports of `c_2` elsewhere in the project.

A test should pin down the following:
- Adding a task leaves exactly one row, and its id matches the key in the task map.
- Storing an upload id, or advancing `addressIndex` with `uploadId` reset to 0, changes that same row and adds no new one.
- Finishing the last address deletes the row.
- `getAllTask` returns only the current user's tasks, newest first, all in the waiting state.